The "Por Facturar" filter on the dispatch guides listing, and the "sin facturar" option on the reports of guides by client, driver or vehicle, count a guide as pending only when no sale document is related to it. When an invoice covers several guides and one of them was left without "Queda facturada?", that guide is related to the invoice and drops off the list, even though the user meant it to stay pending. "Por facturar" should instead mean "not marked as invoiced", the same way received guides already work, so the listings match what users marked.

Today `guias` and `despachadoPor` both add `GUIA_SIN_VENTA` when their pending flag is set. That condition is a NOT EXISTS over `DocumentoRelacionado` joined to `Documento`. It looks for any other document whose `Tipo` is in `EN_VENTAS` and that links to the guide from either side of the relation. So a guide is "por facturar" only if no sale touches it at all.

That misses the case where the user builds an invoice from two guides and leaves "Queda facturada?" unchecked for one of them. Both guides get a `DocumentoRelacionado` row, so both vanish from the pending list, even though the user explicitly kept one open. The flag that reflects what the user decided is `d.Facturada`. By my understanding it is set from three places: the invoice dialog's "Queda facturada?", Asignar's "Marcar todas como facturadas?", and the guide query's "Facturada Totalmente?". Received guides already filter on it, so switching both pending filters to `d.Facturada=0` makes sent guides behave the same way. I'll confirm those three setters and the received-guide filter as I go.

I considered patching `GUIA_SIN_VENTA`, for example by ignoring relations where the guide wasn't marked. That would still infer intent from relations when a direct flag exists. It would also break the case where a guide is marked invoiced by hand, with no related sale, through Asignar or the query. So I replace the filter and don't adjust it.

I keep `GUIA_SIN_VENTA` itself. Its role is that what a guide with a sale took out of stock counts as sold in `generateStock`, because the invoice made from it doesn't move stock. That is a different question, whether the goods went out as a sale, and it really is about the relation, so it stays. I still need to check whether anything else uses the constant, and I'll rewrite its comment so the two meanings aren't confused.

Edge cases: a guide related to a sale but not marked facturada now shows as pending, which is the point. A guide marked facturada with no relation now hides. Old guides invoiced before the checkbox existed may have `Facturada=0` while being related, and they would reappear. That's worth a look at how the column was populated, but it follows the user's recorded state. Null `Facturada` would slip past `=0`, so I'll check that the column has a default. `despachadoPor` goes through `ventasPor` over types 50 and 52. The filter there is on the document alias `d`, so it works the same whether or not the per-line join is added.

For tests, the unit fixture has guide 40 (Id 6) related to invoice 101. Its insert must now set `Facturada=1` to reflect "Queda facturada?" being checked, or existing expectations will shift. The end-to-end test should cover three guides for Tarapaca. Two go on one invoice with only the first marked invoiced, and the third is not invoiced. With "Por Facturar" on, the listing should show exactly the second and third guides. That second guide is the one the old relation-based filter dropped.